The favorites screen still refers to its shared SDK helpers through opaque short class names such as cz5, ht5, gq and y35, while the SDK now exposes these classes under descriptive names. Sibling activities are moving to those names as well. The screen should keep behaving exactly as it does now: the same theme handling, status and navigation bar colours, favorites request, and sign-in dialog. It should build against the renamed SDK, and its types should say what they are, so future maintenance on this screen is not guesswork.

Today the favorites activity stores its collaborators in fields typed with meaningless names. Settings are a cz5, the settings source is an n06, localized strings are a dz5, preferences are an ht5, the font manager is an sx5, and the local store is a jr5. It also calls static helpers on gq and y35, builds a dialog through qw5, and applies theming with lw5. The logic itself is sound: dark theme selection honours "DarkThemeChangedByUser", and bar colours fall back to #E3E3E3 below M and O_MR1. The only problem is that these types now go by AppSettings, ContentSource, LabelProvider, ThemePreferences, FontProvider, AppCacheStore, ViewUtils, StringUtils, DialogBuilder and ThemeApplier. PostListByTypeActivity and SearchActivity are being moved to the same names.

My plan is a strict type rename. I will change the import lines, the field declarations, the local variable types (themePreferences, devicePreferences, windowPreferences) and the static call sites. The method names on those classes stay as they are: ViewUtils.U, j, I0, H0, K0, h0; StringUtils.K, k, T, Q, m, n, G; and the e0/r5/h5/b0 accessors on settings. Renaming those members is a separate, larger job, and mixing it in would make this change hard to check. I also considered adding thin wrapper classes with friendly names around the old types. I'm rejecting that because it leaves two names for one thing and does nothing for the sibling activities, which use the classes directly.

Field names stay the same: settings, settingManager, strings, preferences, fontManager, database. That matters because the listener objects constructed here (je5, ie5, le5) are handed the activity. The dialog branch itself already reads activity.database, activity.settingManager, activity.strings and activity.binding. Those listener classes may also read the public fields, so keeping the names avoids touching them. Their own code probably still refers to the old type names if they declare locals of those types, and that needs a look.

The other short-named imports (ct5, fm5, ie5, je5, ke5, le5, lo5) get no new name in this pass. I leave them alone rather than invent names, so the lo5 binding type and its fields b through j keep their current identifiers. Comments that mention the helpers by name need updating too. The onActivityResult note about y35.K should read StringUtils.K, or it will point at a class that no longer exists.

The behaviour must stay identical, so I'll be careful that no call moves across classes. Everything that was on gq goes to ViewUtils, and everything on y35 goes to StringUtils. For example, the #E3E3E3 colour parse stays on StringUtils.k and the FLAG_SECURE check stays on ViewUtils.K0. The favorites request body keeps packagename, user_id, post_type and an empty order_by, with post_type still set before the request is built.

Verification is mainly a clean compile across all activities that share these types. A quick check on this screen should then confirm four things. With no user, the sign-in dialog appears. With a user, favorites load. Dark mode follows the device on API 29+ when following is enabled. And on older APIs the light-bar fallback still yields grey rather than white.